The home page guide no longer builds or runs against the app's current helper libraries. The class still calls helpers that have been renamed or reshaped: resource compat, dimension conversion, app context, the top-activity lookup, and the popup priority. So the first-run walkthrough for new users is broken. The guide should again appear over the current screen with its two pages and voice prompts. It should hold back other home popups until the user finishes, and it should appear only for the home page's own mask. The behaviour is meant to stay as it was.

The guide task builds two guide pages. Each page works out a vertical margin: it takes the screen height, subtracts several fixed dp sizes, halves the rest, and clamps the result at zero on short screens. It then places a rounded-rectangle highlight between fixed left and right edges, gives it a click listener that advances the guide, and sets a dimmed background colour. In show(), it looks up the current activity and bails out if there is none. It then picks the first page's layout and audio depending on whether the GMK purchase gate is true, and plays the voice. Priority comes from HomePriorityConstants.SCHEDULE_GUIDE, and canShow() checks the entity's guidance mask.

The trouble is that several outside calls here use names the rest of the code base has moved away from. ResourceCompat now lives under the compat package. DimenUtil exposes dpToPx, which is probably the same dp-to-pixel conversion the old dimen call did. AppContext is reached through a context property rather than get(). The top activity comes from com.blankj.utilcode.util.ActivityUtils.getTopActivity(); the name the code uses today is unclear and gives no hint of what it does. HomePopupTask probably now declares priority as a Kotlin property, so the getPriority() override has to become an overriding val with a getter. Nearby code is moving the same way: AppFeatureGate now reads AccountCenter.instance and AppText.versionName.

I am keeping this a like-for-like move to the new names rather than reworking the layout maths. The margin formula, the clamp to 0 and the fixed rect edges all stay exactly as they are. Only the conversion call around each dp value changes. The comment that walks through a worked example still holds. I could pull the repeated rect computation in the two page builders into one helper. But that is a separate cleanup, and keeping the two methods parallel makes this change easy to check.

The colour, layout and raw audio ids the guide uses have to resolve from the app module's resource id holders. That means the home guide layouts and audio entries, and the 85% black colour, must exist there. BaseGuideTask's logging call also moves to Logger.info. I still need to confirm that HomePopupTask really declares priority as an open or abstract property. If it does not, the val override will not compile.

Edge cases stay as they are. If there is no top activity, show() returns before building pages or playing audio. If the screen is shorter than the fixed parts, marginTop clamps to 0, so the highlight is not pushed upward. A null entity or a null guidance passes a null mask id to the gate, and canShow() should then say no.

The test should run inside the home screen and pin down the whole walkthrough. It should add the guide to a HomePopupManager, call showNextPopup, and check that the manager is suspended and that the first page's text view is attached to the content view. A tap on the highlight should bring up the second page, whose text reads "点这里看看今天的阅读计划". A second tap should clear the suspension and remove the second page's view. Two more checks cover the gate: HomeMask02 and a null entity must both give canShow() false. UtilCode has to be initialised in setUp so the top-activity lookup works. AutoSize must be initialised too, and each screen should be destroyed afterwards so later tests do not see a stale top activity.